The gear parameter screen builds its rows and warning messages from static text fields on HelicalGearActivity, GearCalcActivity2 and GearCalculatorActivity. Several of the names it uses no longer match the fields those classes expose, among them profileShiftFactorStr, teethCountStr, usableFlankStr, profileShiftFactorText and toothHeightText. Until this is sorted out the screen cannot be relied on to show the values the rest of the calculator produces. Each row and each warning line should read the value it is meant to show, keeping its current label, unit and position, so it agrees with the other gear screens.

Today the parameter screen fills three columns of TextViews. Each row is a getText label, a space, a static string from one of the calculator activities, and usually a unit resource. The first column reads GearCalcActivity2, the second reads HelicalGearActivity and the third reads GearCalculatorActivity. A tree of warning branches appends one or two extra lines, and each line joins the qqp prefix with a factor string. In those lines the helical value sits next to pab and the GearCalculatorActivity value sits next to qdd. The column B rows and those warning lines refer to helical fields with the Str suffix, such as teethCountStr, moduleStr, xShiftStr, addendumStr, filletRadiusStr and profileShiftFactorStr. The C column and its warnings read GearCalculatorActivity.profileShiftFactorText and toothHeightText, and the A column reads GearCalcActivity2.usableFlankStr.

The helical activity now uses Text-suffixed names such as teethCountText, moduleText, profileShiftText, thicknessShiftText, normalModuleText, transverseModuleText, virtualModuleText and tipFactorText. GearCalcActivity2 exposes rackDepthStr where this screen reads usableFlankStr. The third column's moduleBC row and the qdd warning lines need baseModuleText and chordalThicknessText. The sibling screens are being moved to these same names. GearCalcActivity3 uses rackDepthStr for its pbb row and tipFactorText for its pab warning line, and GearMenuActivity now reads GearCalcActivity2 directly. Keeping this screen on the old names would leave it out of step with the others, and probably unable to build.

I could put back accessors under the old names in HelicalGearActivity and the other classes. That would mean two names for each value, and the mismatch would only be postponed. I would rather point every reference in this screen at the current field and leave every label resource, every unit resource and the order of the string parts as they are. That way the layout and text of each row cannot drift.

Some mappings need care because the new name does not read like the label it sits under. The Adendum row reads moduleBaseText, the dab (radius) row reads profileFactorText, the bao row reads leadLengthText, and the pbb row reads rootHeightText. I take these as the fields each label is meant to show, but I should check each one against HelicalGearActivity before relying on it. toothSpanText feeds both drivingTeethMeasuredB and the first part of distanceB, just as sectorCountStr fed both before. The tooth count on the distance line therefore still matches the measured-teeth row. The drivingFactorC and drivingFactorD rows keep their literal " --> 0" suffix.

The warning branches are repetitive. Every line that joins qqp, a helical value and pab has to use tipFactorText, and every line that joins qqp, a GearCalculatorActivity value and qdd has to use chordalThicknessText. That covers the branches with two extra lines, the ones with one extra line, and the headline-only variants for modules inside and outside the series. If one branch is missed, a single combination of tooth count and module will show a stale value. I also need to check any other file that still reads the old names, since more callers may exist.

A test should open the screen with known values in the three source activities. It should check that each B-column row shows its label, the expected current field and its unit in the same order as column A, and that usableFlankA and moduleBC show rackDepthStr and baseModuleText. It should drive each warning branch and check that the pab line carries tipFactorText and the qdd line carries chordalThicknessText.